The shared command field in the base view-state class is named `footerView`, but it holds a `Command2`: the right-hand soft-key action that closes an open menu or leaves the screen. It is not a view at all. The misleading name makes the bookmark menu, config, and file browser screens harder to read and maintain. The field should carry a name that says what it is, with no change in behaviour.

In `ViewState` the field sits next to `menuCommand` and is typed `Command2`. Every subclass treats it as the second soft-key command. In `BookmarkMenu` it is built from `WebClient.bookmarkStrings[2]` and passed as the second argument to `dispatchCommand` in every non-embedded mode, both in the constructor and when commands are restored later. The `onCommand` branch that checks it first closes an active menu. `Config` and `FileBrowser` follow the same pattern: they build it, hand it to `setCommands`, and compare against it in `onCommand`. Their comments already describe it as the right key or footer command that closes a popup or backs out. So the name `footerView` is simply wrong, and I want to rename it to `closeCommand` to match how the code uses it.

This is a rename only. I'll change the declaration in `ViewState` and every reference in `BookmarkMenu`, `Config` and `FileBrowser` together, or the build breaks. A project-wide search for `footerView` should confirm no other subclass or caller touches it. I'm not merging it with `cancelCommand` in `BookmarkMenu`. That field uses the same label string, but it is a separate object, and `onCommand` tells the two apart by identity. No test should need new assertions. Existing soft-key behaviour in all three screens should stay the same, and a compile is the main check.